The Blend activity screen ("see all transactions") has fallen out of step with the shared pieces it is built on. The activity-list row model, the transaction filter type, the filter chips, the loading skeleton list, the ISO date parser and the activity item's operation-type field have all been reshaped, and this screen still uses the old names and parameters. The module therefore does not build. The screen should compile and behave as before against the current APIs: date label rows, transaction rows with dividers, filter chips, the loading skeleton, the error state and the preview sample.

The screen collects a paged flow of activity rows and wraps everything in SeeAllTransactionsScreenContent. The filter chips sit above both the empty view and the list. TransactionsList decides from the refresh load state what to show. While refresh is loading it shows four skeleton rows, and when refresh fails it shows the error list. Otherwise it shows a LazyColumn that walks the paged items, drops null placeholders, and branches on the row type. A header row becomes a padded Text. A transaction row becomes an OperationItemComponent with a divider, grouped in a Column so the divider always follows its own row. A private createPreviewTransaction helper builds a fixed ActivityItem for previews.

None of this logic is wrong. The problem is that every dependency it touches has moved or been renamed. The row model now lives in the activitystate package as a sealed interface with two variants. Item wraps the ActivityItem as item, and Separator carries a label string. The pager side already inserts separators between wrapped Items, so the UI has to match on those variant names and fields, not on Header.title and Transaction.activityItem. The filter type is now TransactionFilter in app.dashboard. InvestmentFilterChips takes selected and onSelect. TransactionsLoadingList takes count. Date parsing is a plain parseDate(String) function rather than an extension on String. The operation type on ActivityItem is the simplifiedOperationType parameter, typed as TransactionType2.

I want to adapt this screen to the new shapes rather than add shims. I could keep a type alias or a thin wrapper carrying the old Header and Transaction names, but that would leave two vocabularies for one concept. The mapper and separator code already emit the new variants, so a shim would only paper over the mismatch. The other call sites that are moving, such as the dashboard list now passing activityItem and onOpenChat to OperationItemComponent, point the same way. So I rename at the use sites and keep the structure untouched. The refresh-state switch, the null-placeholder skip, the Column grouping of row plus divider, and the padding all stay as they are.

There are a few points to watch. The when over the row type is exhaustive only because the sealed interface has exactly two variants, and I am matching both of them. Separator's label is already a display string, so I pass it straight to Text with no further formatting. In the preview helper, parseDate can return null, and requireNotNull keeps the existing behaviour of failing loudly on a bad date string. I also update the KDoc so it names parseDate instead of the old function. The preview's operation type stays SELL, only under the new enum and parameter name.

I still need to confirm that BlendActivityViewModel and BlendActivityState now expose TransactionFilter, so that selectedFilter and the onFilterSelected reference type-check. The chips component's parameter types need the same check. The TransactionStatus and TransactionType imports stay, and I should confirm they are still used elsewhere in the file. OperationItemComponent here already uses activityItem and onOpenChat, so only the argument value changes, to item.item.

A test should build a paged list that mixes Separator and Item rows and assert two things: each separator's label text appears, and each item renders its operation row. It should check that tapping a chip calls onFilterSelected with the matching TransactionFilter. It should also check that a loading refresh state shows the skeleton rather than the list. Rendering the preview is a cheap way to confirm that parseDate accepts the fixed ISO timestamps.